The model classes in the package, ChatDTO among them, check their required constructor and setter arguments by calling Kotlin's internal Intrinsics helper. This ties plain Java code to an internal Kotlin runtime class. The null checks should instead go through the app's own shared ErrorReporter utility, so that failures are handled in one consistent place.

ChatDTO guards four places with Intrinsics.checkNotNullParameter: content and detailMessage in the full constructor, plus setContent and setDetailMessage, which use the "<set-?>" label. The same pattern appears across the other model classes: QRCodeDTO, BaseResponse, the response subclasses, SingleLive, ChatRequest, RecipientDTO, PasswordResetRequest and UserDTO. I want every one of them to use the same helper. I will change the call in each place rather than wrap Intrinsics. I am not adding Objects.requireNonNull either, because our own checkNotNull keeps the failure path under our control. I will keep the existing label strings as they are, including "<set-?>" and BaseResponse's "errorMessage", so the messages that name the argument do not change.

The file still imports kotlin.text.StringsKt, and some siblings import DefaultConstructorMarker. This job is only about the null checks, so those imports stay. I still need to confirm that ErrorReporter.checkNotNull exists with an (Object, String) signature and throws, instead of only logging. If it only logs, the field would be assigned null after the check. A test should pass null to the ChatDTO constructor and to setContent and assert that it fails with the right argument name.